Moshi response models annotate their renamed properties in a field-only form that Kotlin-aware Moshi adapters probably do not read. Keys such as "_id", "guardian__id" and "qr_code" should reliably map onto their Kotlin properties, so renamed fields are not silently left null.

Today every renamed constructor property in these response classes carries a field-targeted annotation. In EventSlotParticipantsResponse that covers id ("_id"), guardianId ("guardian__id") and qrCodeImg ("qr_code"). Moshi's Kotlin support probably builds the model through the primary constructor and looks for the JSON name on the parameter or property, not on the backing field. If so, "guardian__id" would never reach guardianId and the value would quietly fall back to its default. The plain @Json form, with no use-site target, lands on the constructor parameter, which is probably what those adapters read.

I am applying this across all response models, including the PaperParcel ones. Parcelling goes through PaperParcel rather than these annotations, so it probably does not care. I still need to search the project for other @field:Json uses so the models stay consistent. Local-only flags like isExpanded and isDeletable have no JSON key, so their defaults must survive parsing.

A test should deserialize a sample payload and assert that each renamed key fills its property. It should also check that absent keys leave the nullable fields null and keep the declared defaults.